The online assessment screen gives no sign that anything is happening while its quiz sessions and game rooms load. The user sees either a blank area or the "no data" views until the data arrives, and it is unclear whether the screen is working or stuck. A loading indicator should show on this screen while the content is fetched. The fragment code needs to reach that indicator through the screen's view binding, in the same way it already reaches the header, the lists and the empty-state layouts.

The binding class for the online assessment fragment currently exposes the root RelativeLayout and a fixed set of children: clHeader, the ivAdd/ivAddQuiz/ivBack images, the llNoData and llNoDataGameRoom layouts, the two player-mode RelativeLayouts, rvGameRoom and rvQuizSession, and three TextViews. None of these is a progress indicator, so the fragment cannot show a loading state. The binding is only a mirror of the layout. The real change is probably a ProgressBar with the id progressBar in the layout, and this class must match it.

I'll add a public @NonNull ProgressBar progressBar field and a matching constructor parameter. I'll put it after llNoDataGameRoom and before rlMultiPlayer, which keeps the fields in alphabetical order like the rest of the class. In bind(), the lookup goes inside the same missingId block, using ViewBindings.findChildViewById with R.id.progressBar and breaking out if it returns null. The constructor call at the end then passes progressBar in the same position. I'll follow the existing pattern rather than make the field nullable or look it up lazily in the fragment. The layout is meant to always contain the view, and the other new question-screen binding already declares its progressBar the same way, as non-null.

There are edge cases. Because the lookup is mandatory, a layout without that id makes bind() reach the missingId exit and fail with the resource name of progressBar. That is the intended failure mode if the XML and the binding drift apart. If a view with that id exists but is not a ProgressBar, the assignment throws ClassCastException instead, as the existing comment notes for other lookups. The argument order in the constructor call must match the parameter order exactly. Several neighbours share a type, so a misplaced argument could compile but wire the wrong view. progressBar is the only ProgressBar, which limits that risk for this field.

Elsewhere, the layout XML needs the ProgressBar with that id. The fragment probably needs to toggle its visibility around the session and game-room loading, which I still need to look at. A test should inflate the layout, check that binding.progressBar is non-null and is the view found by R.id.progressBar, and check that the other fields still resolve to their own views.